The loading dialog helper has two problems. A delayed auto-hide from an earlier show can close a dialog that was shown later. Hiding also leaves the dialog referenced by the singleton, which keeps its Activity alive. Each dialog should close only on its own timer or an explicit hide, and nothing should be retained once it is hidden.

Right now the show path posts a delayed runnable, which fires after 1000 ms and calls hide() if isLoading() is still true. hide() dismisses the dialog and clears isLoading, but it leaves that runnable queued on the handler. Suppose someone calls hide(), then shows a new dialog inside the 1000 ms window. The old runnable then finds isLoading true and closes the new dialog too early. hide() also keeps the dismissed dialog in the field. Because the utility is a singleton, that dialog's Context, probably an Activity, never gets released.

In hide() I'll call handler.removeCallbacksAndMessages(null) before the null check, so any pending auto-hide is dropped whether or not a dialog exists. After dismissing I'll set dialog to null. Passing null to removeCallbacksAndMessages clears everything on that handler, so I need to confirm nothing else uses it. With dialog reset to null, the show path probably has to build a fresh dialog each time, which I still need to check. A test should cover show, hide, then show again within 1000 ms, and confirm the second dialog stays open. It should also confirm the field is null after hide().